If the screen is rotated while a date picker is open on the child detail form, the date a user then picks is not reliably written back into the form. The picker is an inner fragment that the system cannot recreate by itself after a configuration change. The same thing happens with the immunization detail screen's "date given" picker and the reminder screen's pickers. Picking a date should keep working across a rotation and fill the same fields it fills without one, so that no input is lost. The lint warning is currently suppressed, and that suppression should no longer be needed.

Today ChildDetailForm declares DatePickerFragment as a non-static inner class, and the class carries a ValidFragment lint suppression. In onCreateDialog the fragment reads startDDTxt, startMMTxt and startYYTxt directly from the enclosing activity to open on a previously chosen date. It does this unless the day field still shows its "DD" placeholder. In onDateSet it writes the zero-padded day and month and the two-digit year back into those same fields. All of this relies on the implicit outer-instance reference.

That reference is the cause of the problem. On a rotation the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. An inner class has no such constructor, so recreation cannot work. Even if it did, the fragment would be tied to the old activity instance. I could keep the inner class and dismiss the dialog on rotation, or lock the orientation. Both throw away the user's in-progress choice. Making the class static and casting getActivity() to ChildDetailForm fixes the cause. After recreation the fragment reaches whichever activity it is currently attached to, and the existing parsing and formatting logic stays unchanged. The fields keep package-level access, so a static nested class can still read them through the activity reference.

The same pattern exists in AddReminder and ViewImmunizationDetail, so I am changing them the same way and dropping the SuppressLint import and annotation in each. AddReminder's picker also reads start_or_end, which probably needs a look as well. A static class can still read that field without going through the activity, so it is not an instance field of the activity. There is an edge case: getActivity() is valid in both onCreateDialog and onDateSet, because the dialog only exists while the fragment is attached. I am not adding a null check. The placeholder check and the assumption that years fall in 2000–2099 stay as they are.

A test should build the activity, open the picker by clicking startLay (or dateGivenBtn), and simulate a rotation while the dialog is up. It should then answer the recreated dialog with a date and assert that the recreated activity's startddTxt shows the expected two-digit day. For the immunization screen the test should check the full dd-MM-yyyy text on dateGivenBtn.